The feed screen's tests cover cards, the card detail view and the image viewer. They do not check the header carousel or the action buttons above the feed. A broken carousel link or a mis-wired action button could therefore ship without any test failing. I want a test proving that, for the test edition, the carousel and its page indicator are visible, and that tapping the current carousel page opens the albums overview. The test should also prove that the two action buttons open search and the practical screen, and that a button set up as a notifications action opens the notification centre.

FeedTest opens the feed through screens.open("briterio://feed") and uses helpers such as content(main) and idle(). Its existing tests assert what opens when feed items are clicked, for example the image viewer, checked through getNextStartedActivity. Nothing exercises the header carousel (R.id.feed_carousel and R.id.carousel_page_indicator) or the action buttons (R.id.btn_action_1 and btn_action_2). Those are the parts of the feed most likely to break silently when the edition configuration or the navigation code changes. I am only adding a test, so no production code changes.

The carousel is a ViewPager2, and it does not expose its pages directly. I reach the internal RecyclerView as its first child, then find the view holder for getCurrentItem() and click its itemView. That depends on ViewPager2's internal layout, but it is the usual way to do this under Robolectric, and it is simpler than driving swipes. The test edition probably links the shown carousel item to albums, so after idle() I expect content(main) to be an AlbumOverviewFragment. I pass String.valueOf(content(main)) as the assertion message, so a failure names the fragment that actually opened. After that I pop the back stack and fetch requireView() again, because the feed's view may be recreated and the old view reference could be stale.

The two actions behave differently. Search is a separate activity, so for btn_action_2 I check the next started activity's class name against SearchActivity. Practical opens inside the main activity, so for btn_action_1 I check that the content fragment becomes PracticalFragment and then pop back. The edition probably has no notifications action configured. Rather than add a second edition, I call configure(FeedActionButton.ACTION_NOTIFICATIONS_UNREAD) on btn_action_1 to reconfigure it directly, then check that clicking it opens NotificationCenterFragment. This also checks that configure rebinds the click target and does not keep the earlier practical behaviour.

The edge cases are mostly about ordering. Activity starts are checked right after the click, before idle(), and fragment swaps are checked after idle(). The carousel assertion also pins down that it is visible with an indicator when the edition has two items. I need imports for ViewPager2, AlbumOverviewFragment, FeedActionButton, NotificationCenterFragment and SearchActivity.